Image URLs in the series list, and in many other screens, are built by prepending a hardcoded storage base address to a relative image name. The storage host should be resolvable centrally, so every image load goes to the right server without editing each screen.

Right now SeriesAdapter loads each series icon by concatenating a literal storage prefix with getSeries_icon() and handing the result to Glide, bound to MyApplication.application. The same pattern appears in many places: MainFragment, the lesson adapters, order and book screens, RuleInfoDialog, and the picture-book activities. Their literals differ across several example hosts, and one also carries an extra path segment, e_Ques/. Because the base is baked into each call, nothing can redirect these requests.

I'll pass each existing literal through OkhttpManager.storage(...) and keep appending the relative name as before. That keeps each call site's current base as the input, so a site with a subpath keeps it. The alternative, one shared constant, would flatten those differences. The surrounding logic, including the null and empty checks, the selected-series highlight and the Glide context, stays as it is. What storage returns for each input still needs a look. A test should check that the resulting URL is the resolved base plus the icon name.